The injection factory for GetKeysUseCase is typed against unclear, single-letter provider and helper names (d_2, l_2.h). That makes its dependency and product types invisible to readers and to the compiler. It should be expressed in terms of Dagger's own provider types, with the repository and use-case types spelled out. Behaviour and the existing create overloads should stay the same, matching the sibling factories being updated.

Right now GetKeysUseCase_Factory implements the raw d_2 type and stores the repository provider as a bare d_2. The javax Provider overload of create wraps its argument through l_2.h. Nothing tells the reader or the type checker that the stored provider yields a VpnRepository or that the factory yields a GetKeysUseCase. I want the class to implement dagger.internal.Provider<GetKeysUseCase> and to hold a dagger.internal.Provider<VpnRepository>. The wrapping becomes Providers.asDaggerProvider. I'm keeping both create overloads rather than collapsing them to one, because callers may pass either a javax Provider or an already adapted Dagger provider. The class comment about building a fresh use case per get still holds.

I use the fully qualified dagger.internal.Provider name on purpose, since javax.inject.Provider is already imported for the other overload, and a simple name would clash. ConnectVpnUseCase_Factory, PurchaseTariffUseCase_Factory and the AppModule provide factories get the same treatment. Any remaining callers that pass a d_2 probably need a look. A test should check that both create overloads give a factory whose get returns a non-null GetKeysUseCase built from the supplied repository.